The monthly reset of cached communication data in TabCommunicateFragment casts float literals to float, as in (float) 0.0f, in two places. The cast is redundant noise, adds nothing, and lint tools flag it. I'd like these calls cleaned up so the code reads plainly, with the reset still saving exactly the same values as it does today.

Two blocks in the fragment reset the cached values when DateUtil.curMonth() differs from preferenceUtil.getNowMonth(). One runs during setup and one runs in the network-failure path after loadCommunicationDataFail(true). Both call saveUsedFlow, saveLeftFlow and saveTotalFlow with (float) 0.0f. The 0.0f literal is already a float, so the cast has no effect. It is only clutter and would trip a redundant-cast inspection. Dropping the cast leaves the argument type and value unchanged, so the overload chosen for those save methods stays the same.

I am touching only those three calls in each block. The string saves ("0") stay as they are, and so does saveFlowProgress(100). The ordering with saveNowMonth stays as well, since the comment relies on saving the month last so the reset runs once per month. I considered pulling the duplicated reset into a shared helper, since the two blocks are nearly identical. The first block also carries comments about the progress value, though, and merging them goes beyond a cleanup, so I leave that for later. No behaviour changes. An existing test that checks the three flow values read back as 0.0 after a month rollover, if there is one, should still pass untouched.